NodeLoader fails to create many scene node types. Its switch maps node type codes to classes by name. Some entries use fully qualified names under the unnamed package, such as unnamed.axi, unnamed.GroupNode and unnamed.InlineNode. Many others, such as avt, avn, asd, qh and qr, are given as bare names with no package. Now that these classes live in the unnamed package, looking them up by the bare name fails. Every code in the switch should resolve to its class, so scenes that use those node types can load again.

NodeLoader picks a class name with a switch on an integer node type code, then calls Class.forName on that string. The entries fall into two groups. Some already name the class fully, like unnamed.axi, unnamed.axj, unnamed.ObjectElement, unnamed.CoordinateInterpolator, unnamed.GroupNode, unnamed.OrderedGroup, unnamed.ax9 and unnamed.AudioClip2. The rest use bare names in the default package: avt, avn, avk, asd, asf, asg, awu, avq, ash, asi, atu, ats, avr, qh, asj, ax0 through ax8 except ax9, ask, avs, avo, asl, atv, aya, avp, qr, avv and ax3.

Class.forName needs the binary name, package included. It does not look in the caller's package. If these classes now sit in the unnamed package, each bare-name entry throws ClassNotFoundException at runtime, and the node for that code never gets built. The compiler does not catch this, because the names are only strings. I want to check what the surrounding code does with that exception. It may be swallowed, so a failure could show up as a node that is silently missing, not as a crash.

The fix I'm going with keeps the reflective lookup and puts the unnamed. prefix on every bare name. That matches the entries that already work, and it keeps the change small. Another option is to replace the strings with class literals like avt.class, which the compiler would check. That would alter how and when classes get loaded and initialized. The switch is probably there to load node classes lazily, so I'd rather not change that behavior along the way. I could also prepend a package constant to every name, but the switch already mixes qualified names in by hand, so I'll stay consistent with it.

The hardest part is being complete. I need to go through every case, including the ones after AudioClip2 further down the switch, and make sure no bare name is left. I also need the class names themselves unchanged apart from the prefix. Names like ax0 and ax1, or qh and qr, are easy to mistype, and a typo still compiles. The default branch, and whatever the code does with cls once it has it, such as instantiating it, should stay as it is.

Elsewhere, the classes themselves must really declare package unnamed. Other code in the project that uses Class.forName or builds class names from strings probably has the same problem and needs a search. If any resources or configuration list these class names, they will need the prefix too.

For testing, the most useful check loops over every type code the switch handles and asserts that NodeLoader returns a non-null class, or a new instance, for each one. That catches a missed entry or a typo, which manual review easily misses. A second check can confirm that an unknown code still ends up in the default path, so the change doesn't alter that behavior.